The billing service no longer compiles against the current user and Rust view-model interfaces: the logged-in user and the user VM's BillingVm are now reached through different accessors. Pending purchases should keep being processed exactly as before once it builds again.

Today `processPendingPurchases` reads the user id through `user.getUser()?.id`, and `processSinglePurchase` gets the BillingVm from the `billingVm` property on `rustViewModel.currentUserVM`. Both accessors have changed shape. `IUser` now exposes the current user as the property `user`, and the user VM exposes the billing VM through the method `getBillingVm()`. The same switch is being made in the subscription view model, the repository and the deep-link callback handler, so this file only needs to follow it.

The behaviour should not change. A null or empty user id still returns early with the "user not logged in" log. The safe call on `currentUserVM` still yields null when there is no user VM, so the `billingVm == null` branch that reports NO_BILLING_VM stays meaningful. Other callers appear to treat `getBillingVm()` as non-null, but I am keeping the null check here rather than relying on that. Tests should cover the skip when there is no user id and the NO_BILLING_VM result when `currentUserVM` is null.